FacebookServiceException relies on unclear single-letter names for the Facebook request error type and its accessors (e_2, i(), e(), g(), f()). That makes the class hard to read and breaks whenever those names change. It should use the SDK's public request-error type and its readable getters, and its toString output should carry the same information as before.

Right now the class keeps a com.facebook.e_2 as requestError. Its toString builds a string from i(), e(), g() and f(), labelled httpResponseCode, facebookErrorCode, facebookErrorType and message. Nothing in the names says what each call returns, so only the labels tell me. I can see the intended mapping from those labels and switch to com.facebook.FacebookRequestError. The status code comes from getRequestStatusCode(), the error code from getErrorCode(), the type from getErrorType() and the message from getErrorMessage(). Both the field type and the constructor parameter type change. I keep the overall string format, the super(message) call and the rule that toString uses the request error's own message, not the one passed to super. toString still assumes requestError is non-null, and I am not adding a null guard.

Callers that build this exception probably still pass e_2. I need to check them and move them to FacebookRequestError. I also need to confirm the SDK version on the classpath exposes these getters with these names. A test should build a FacebookRequestError with a known status code, code, type and message, then check that toString reports each value under the right label.